Several service tests each carry their own copy of the same helper for making a private project the way PROTICdb makes it: a project row with its log. The copies differ slightly, some returning the project and others only its id. Other tests reach into ServerLayerTest to borrow its copy. One shared helper on the common test base is wanted, so that every test builds its project the same way and no test depends on another test class.

Today ServerLayerTest has a package-level static newProject(name) that opens a server controller as admin, begins a transaction, saves a ProticProjects row with isPrivate set and its ProticLog taken from the transaction log, commits, reads the row back as a Project by name and closes. BiosourceServiceTest has a private copy of the same thing. GelServiceTest and WritersTest have copies that return dao.getProjectId() as a long instead of a Project. QuantiServiceTest and MsDataServiceTest call ServerLayerTest.newProject directly, which ties them to an unrelated test class.

I will put one protected static newProject(String) on ServiceTestBase, since every one of these tests already extends it, and keep the Project-returning form because it is the richer one. Callers that want the id can use getDbId(). That removes each local copy, with its ProticProjects and ProticLogHome imports, and also the server controller and factory imports in GelServiceTest. WritersTest and BiosourceServiceTest probably still use ProticLogHome elsewhere, so those imports need a look before I touch them. In ServerLayerTest the static factory field stays, because its other tests use it. No new test is needed. The existing tests should still pass with the shared helper.